Many activities still cast every findViewById result explicitly, for example (ImageView) or (RecyclerView), even though the call already returns the assigned type. The casts add noise and lint warnings. They should be dropped across the activities, including the hot-apps exit screen, with no change in behaviour.

In M_HotAppsActivityExit.bindViews, the code casts each lookup to the field's type. It casts iv_nodata to ImageView, fl_topview to LinearLayout, rl_center to RelativeLayout and rvAppList to RecyclerView. findViewById is generic, so the compiler infers the target type from the field the result is assigned to. The casts are therefore redundant. M_MoreAppsActivity and M_SecondSplashActivity already assign some views without a cast, so the code is inconsistent. I am removing the casts rather than adding them everywhere because that matches the uncast lines and what the tooling suggests.

Behaviour does not change. A wrong layout type still throws a ClassCastException at the same assignment. The click listeners on topView and centerView stay as they are. I apply the same cleanup in the other activities, including the dialog.findViewById lookup in M_SecondSplashActivity. Each assignment targets a field whose declared type matches the view, so inference picks the same type the cast named. This is probably not worth a dedicated test. A compile plus launching each screen is enough.